The license loader still uses the old way of setting the timeout and the access token on outgoing HTTP requests. The HTTP client's request API is being reshaped, so both the connectivity check and the usage-token request must move to the new calls and behave the same as before.

Today the connectivity check builds a GET against the portal API URL and sets `connectTimeout(connectTimeout)`. It then treats any status of 300 or above as a failure. The usage-token request posts a JSON payload to the `/s3t-api/usage-token` path and sets `accessToken(accessToken)` and `connectTimeout(connectTimeout)` before reading `serverTokens` from the body. The HTTP client's request builder is probably being reworked alongside the new auth token handling, so these builder calls have to move to the new timeout and bearer-token methods. I could keep the old names as aliases, but that leaves two ways to do the same thing, so I switch the call sites directly.

Semantics are where this can go wrong. I need to check whether the new timeout covers only the connect phase or the whole request, because a broader timeout could cut off a slow usage-token response. I also need to confirm that the bearer method sends the same Authorization header the old access-token setter produced. Other callers of the old builder methods still need a look. A test should pin down that the token request carries the bearer header, that the timeout is applied, and that the 300-and-above failure path still holds.